RootMainFragment does not build as it stands. It imports HomeFragment from a `dashboard` package, while its sibling dashboard classes live under `app.dashboard`. It also calls several methods whose names are unclear and not part of the fragment or transaction APIs. The fragment should compile and keep its current behaviour: clear the enter transition on create, and swap the home child fragment into its container.

RootMainFragment imports HomeFragment from `dashboard`, but every neighbouring import (HomeObserver, ContextSwitchHouseListener, RootMainClickListener) comes from `app.dashboard`, so HomeFragment probably lives there too. In onCreate the fragment calls `u0(null)` before wiring its view models. Later, when it shows the home child, it calls `transaction.m(...)` and `transaction.f()` on a FragmentTransaction. None of these names is a real method on Fragment or FragmentTransaction. From the argument shapes, `u0(null)` is setEnterTransition(null). The `m(containerId, fragment, tag)` call is replace. The no-argument `f()` is a commit variant. I'll use commitAllowingStateLoss, because this swap can run after state has been saved and should not throw there. I still need to confirm HomeFragment's actual package.

The logic stays the same. When an existing fragment is found and needReload is false, it is put back into R.id.childFragmentContainer with a null tag. Otherwise a fresh HomeFragment is created and added with the "WITH_DEVICES" tag. I'm only making the calls resolve, not changing control flow, since a rewrite would mix a build fix with behaviour changes. The first check is that the module compiles. After that, a fragment test should confirm that the child container holds a HomeFragment tagged "WITH_DEVICES" on first show. It should also confirm that an existing fragment is reused when needReload is false.